MapBackedMultimap depends on a project-local CollectionSupplier interface for its value-collection factory, and it checks its preconditions through LogUtil. Callers should be able to pass a standard Guava Supplier. Precondition checks should go through the same shared helper other classes now use, so the codebase stops carrying redundant utilities.

Today MapBackedMultimap takes a Map and a CollectionSupplier, stores them in transient final fields, and calls LogUtil.checkArgument(map.isEmpty()) before assigning them. CollectionSupplier is probably just a one-method factory that duplicates com.google.common.base.Supplier. I want to replace it with Guava's Supplier in both the field type and the constructor, which keeps the same role with less custom code. Other classes such as TrackGroupState are moving their checkArgument calls to AdPresenter, so I will route this one there as well. The name AdPresenter is unclear for a precondition helper, but using it keeps call sites consistent.

Every caller that builds a MapBackedMultimap, and any code that calls keyFactory, still needs a look. Each has to pass or invoke a Supplier, and the method it calls on CollectionSupplier may have a different name than Supplier's get(). The constructor should still reject a non-empty map. A test should pin that down and also check that an empty map builds.